The category pager currently treats its pages as the general shared fragment type so that it can tell them when they become visible. That coupling is wrong. Category pages should have their own dedicated base with a lazy-load hook. Paging to a tab should still trigger its first load.

Right now SubCategoryFragment and CategoryFragment both extend BaseFragment2 and override onPageSelected. ETCategoryActivity's page-change handler checks whether the pager item is a BaseFragment2 and calls onPageSelected on it. SubCategoryFragment uses that callback to run loadItems once, guarded by its started flag. CategoryFragment uses it to call reloadData once, guarded by reload. The pager's "page is now showing" signal therefore lives on a general-purpose base class, and any BaseFragment2 placed in the pager would get it too. I want a category-specific base in app.category whose hook is onRefreshFragment. Both fragments would extend it, and the activity would check for and call that type instead.

The started and reload guards stay as they are, so a page still loads only on its first selection. The comment in loadCategoryItems mentions onPageSelected and has to be updated to the new name. I should check whether anything else still calls onPageSelected on these fragments. A test should confirm that selecting a page calls onRefreshFragment and that loadItems or reloadData runs only once across repeated selections.